In the request-based refreshActivities overload, activities that have a subprocess never show up under the activities tree root, because only activities without one are attached there. Every activity should appear at the top of the root, and those with a subprocess should keep their expandable placeholder child.

For each activity, refreshActivities(DefaultExtendedTreeModel, Request) checks getSubProcessId(). When the id is greater than zero, it only gives activityNode a "clickme" child through insertNodeInto. It never attaches activityNode to the root. The else branch is the only place that inserts it at index 0 of the root. So activities with subprocesses end up in orphan nodes the user never sees. The javadoc says "each node without a subprocess" is inserted at index 0, which matches this behaviour but not what is wanted.

The smallest fix is to add the same root insert at index 0 inside the subprocess branch, after the placeholder child is created. That keeps the existing ordering: reverse list order, ahead of earlier children. I could hoist the insert out of the if/else, but mirroring the else branch keeps the edit local. The comment then drops the "without a subprocess" qualifier. A test should pin down that an activity with a subprocess id above zero appears under the root with one "clickme" child, and that mixed lists keep reverse order at the root.